The network's "no past limit" value for maxPastDays appears as a bare -1 in several places. These include the timetable date picker in JourneyTimetableTimesheetFragment and the departure/arrival getters in TripParameter. The sentinel should be named in one shared place so every check reads the same way and can't drift.

In the timesheet fragment, daysInPast takes the network's maxPastDays, or 0 when that value is -1. Because of that mapping, the later daysInPast != -1 guard can never be false, and the min date is always set. When there is no past limit, it is set at today. TripParameter compares getMaxPastDays() == -1 in the GONOW reset and in each departure and arrival getter. The same magic number is repeated with no name tying it to the meaning "parameter missing". I plan to compare against a shared NetworkOptions.MISSING_PARAMETER everywhere. That constant probably already exists as -1, but I still need to confirm its value. If it isn't -1, behaviour changes.

I'm not changing the `daysInPast != -1` guard. It tests the local, already-mapped value, not the network field, and rewriting it is separate work. Behaviour should stay identical. A test should pin that a network value of -1 still gives today as the min date, and still resets past departures to now.